Our custom views in the core module read their XML attributes through an indirection class, `ResourceIds`, and some read default drawables through `DrawableIds`. These lookups do not go through the module's generated `R` class. That makes the code harder to follow, and it ties the views to a hand-kept mapping that can drift from the declared styleables. I want every view to read its styleable attributes and default drawables directly from `com.zenvetia.core.R`. Behaviour must not change: the same attributes, the same defaults and the same fallback logic, such as the per-side corner flags in `RoundCornerLayout`.

Right now `RoundCornerLayout.setupAttributes` gets its `TypedArray` from `ResourceIds.RoundCornerLayout`. It reads `cornerRadius` with a default of 0. For the top and bottom edges it first checks `hasValue` on the combined flag (`topEnabled` or `bottomEnabled`) and copies that value to both corners. Only when the combined flag is missing does it read the individual left and right flags, each defaulting to true. All the indices come from `ResourceIds`. The other views read their indices the same way: `BannerSimpleIndicator`, `BannerV`, `SimpleTabLayout`, `WeiboTextView` and the Kotlin `BgTextView`. Two of them also take drawable defaults from `DrawableIds`.

The fix is to import `com.zenvetia.core.R` and point every lookup at `R.styleable.<Name>` and `R.styleable.<Name>_<attr>`. Drawable defaults become `R.drawable.*`. I prefer this to keeping `ResourceIds` and fixing its contents, because the styleable arrays and index constants are generated from the declared attrs, so they cannot fall out of sync. I keep the control flow exactly as it is, including the `hasValue` precedence where the combined edge flag overrides the per-corner ones. Only the symbol source changes, and the `recycle()` calls stay in place.

Other changes have to go with this one. Every file that imports `ResourceIds` or `DrawableIds` needs the same treatment, and I need to search the whole project for remaining references before deciding whether those classes can go away. The styleable names must match the generated ones, including odd ones like `bg_textView`, and the attribute suffixes must match too. A test should inflate `RoundCornerLayout` from XML in four cases: only `topEnabled`, only the per-corner flags, both together (the combined flag should win), and neither (all corners should be true with a radius of 0). A similar inflation check for the other views should confirm that their defaults still resolve.